The video listing crashes when an ad entry has no design type. A null design type throws a NullPointerException while the ad row is bound. Such entries should leave the banner untouched, the same as any unrecognised design type, and the list should keep scrolling instead of the app dying.

In VideoListingAdapter, the ad branch compares videoAdModel.getDesign_type() against "banner_rectangular", "banner_ad" and "native_fluid" with a case-insensitive equals. Each comparison goes through a safe call followed by !!. When getDesign_type() returns null, the safe call yields null and !! throws on the first check, so binding the row crashes. The comment above the branch already says any other value leaves the banner untouched, so null should fall into that same case.

I'll replace each !! with an explicit == true comparison. A null result then reads as false and matches no branch, and the Utils.getInstance().setHomeDfp calls are reached only for the three known types, as before. I'm not choosing a default via the elvis operator or normalising the string first, because the change stays local to these three conditions and does not alter matching for non-null values. A test should bind an ad item whose design type is null and check that nothing is thrown and no DFP banner is set. Mixed-case values like "Banner_AD" should still resolve to the right size.